The row binding for home-edit items still leans on in-house helpers to load its trailing add/remove icon, set its subtitle text and apply the icon drawable. Those helpers are scattered and inconsistently packaged across our binding classes, which makes them hard to maintain or retire. I want this binding, and its sibling bindings, to depend on the standard AndroidX data-binding and resource APIs for these routine jobs. What the user sees must not change: the same icon for selected versus unselected items, and the same subtitle text.

Right now the binding's dirty-flag logic computes `trailingDrawable` under mask 0x91. It picks `ic_error_remove` when `isSelected` is true and `ic_action_add` otherwise, and loads the drawable through `DrawableLoader.getDrawable` with the trailing icon's context. Later it sets `subtitleText` from `title` through `app.binding2.TextViewBindingAdapter.setText` under 0x89, and applies the drawable through `app.binding2.ImageBindingAdapter.setImageDrawable`. The sibling bindings are moving off the same family of local helpers, so this file should match them. That will probably let the helpers be dropped once nothing else imports them, though I still need to check the remaining callers.

AppCompatResources.getDrawable is the obvious replacement for the loader, because it takes the same context and resource id and inflates vector drawables consistently on older API levels. For the text and image calls I'll use the AndroidX `TextViewBindingAdapter` and `ImageViewBindingAdapter` from `androidx.databinding.adapters`. The import of `app.binding2.TextViewBindingAdapter` stays, probably because other code in this file still uses it. The AndroidX class has the same simple name, so I'll write it fully qualified instead of importing it. The `ImageBindingAdapter` and `DrawableLoader` imports can go. Before settling on this I want to confirm the local `setText` did nothing beyond what the AndroidX one does. The AndroidX version skips the update when the text is unchanged, so any extra behaviour in the local one would be lost.

None of the flag masks or branch conditions change. `trailingDrawable` is still null when its mask bits aren't set, and setting a null drawable should clear the image exactly as before. A test should bind a selected item and an unselected item and check which drawable the trailing icon gets. It should also check that the subtitle view receives the title, and that rebinding with only unrelated flags dirty leaves both views alone.